The instant market survey screen decides whether it is creating or editing a survey from a single catch-all field on ActionEvent, and every sender writes into that same field. It is used for the survey mode, the goods screen's source and the record list's tab, so the values mix and can be misread. Each purpose should travel in its own clearly named field, so that opening a saved survey for editing, adding goods and going to the record list all behave correctly.

Right now MkInstantMarketFragment reads actionEvent.type as its mode, and when data is present it treats it as the MarketList being edited. Three outgoing events also write to type. The helper event built with ActionEvent(18) sets it to 4. The jump to MkAddGoodsFragment sets it to 1, and the jump to MkRecordListFragment sets it to 2. MkRecordListFragment, when it opens a survey for editing, sets type to 1 as well. So one integer carries unrelated meanings. Whichever screen receives it has to guess which one is meant, and a stale or reused event can easily push a receiver into the wrong branch. That is how a receiver could end up in the wrong mode or tab.

I'll split the meanings into separate fields on ActionEvent. mode is for the survey fragment's own mode, both on input and in the ActionEvent(18) helper event. fromType tells the add-goods screen where it was opened from, and flag is for the record-list target. MkRecordListFragment's edit branch switches to mode too. The receiving side of each field still needs checking: the activity's onHelperReady, MkAddGoodsFragment and MkRecordListFragment all have to read the new names. I'm not sure whether type still has other readers, so I need to look before dropping it. The new Robolectric test runs the whole flow: picking a store, adding a place, entering goods, then saving and submitting. It should also cover reopening a saved survey so that the edit mode and the survey data are carried over.